In the mix-room signal recovery trigger, a queued signal message is lost when no stream player controller is available at the moment it is taken. A message stamped later than the player's current position is re-queued but also handed out too early. Messages should be neither dropped nor delivered before their playback time.

Right now the method takes a message from msgQueue and then calls tryGetStreamPlayerController. If the controller is still null, it logs "streamPlayerController is null." and returns null. The message it just took is gone, so a signal can be lost whenever the controller is not ready yet. When there is a controller, a message whose time is greater than getCurrentTimeStamp() is pushed back with addFirst, but the code then falls through and returns take anyway. That message is emitted early and also stays at the head, so it probably gets delivered twice.

The fix is to put take back at the head with addFirst in the null-controller branch, and to return null right after re-queuing in the future-timestamp branch. I use the head rather than the tail so the messages keep their order. Tests should check three things. With a null controller, the queue size and head are unchanged and null is returned. With a future message, null is returned and that message stays at the head. A message at or before the current timestamp is returned and is not re-queued.